The main menu screen creates and registers a new 256x256 background texture every time it is initialised, for example when the window is resized or the screen is shown again. Unused textures pile up. The background texture should be created once and reused whenever the screen is set up again.

Right now func_73866_w_ builds a fresh DynamicTexture of 256x256 on every call. It registers it with the texture manager under the "background" prefix and assigns the result to dynamicBG. The screen's init method probably runs again on window resize and on re-entry, so each call allocates another texture and registers another dynamic location. The earlier one is never released. The texture only has to match the fixed 256x256 viewport that rotateAndBlurSkybox copies into, and that size never changes. Nothing requires recreating it.

So I guard the creation with a null check on dynamicBG and keep the existing one afterwards. I'd rather do that than delete and recreate on each init, which would still churn GPU resources for no gain. initButtons must still run on every init, since the button layout depends on the new screen size. A test should call init twice and check that dynamicBG keeps the same location and only one texture is registered.